The splash screen reads and writes the saved login settings and passes update, server-event and event-list data to the next screen using string keys typed inline. The login screen, gender-selection screen and registration screen use the same keys, each typed separately. One typo, or one screen changing a key, would silently break auto-login, lose saved credentials or drop data between screens, and nothing would catch it when the code is built. Every screen should refer to the same shared key names, so that saved settings and screen-to-screen data always line up.

In its setup code, Splash reads the auto-login flag and the login type from preferences using the literals "auto_login" and "type_login". It then switches on the type and reads the account, screen name and password under "account_normal", "pass_normal", "account_guest", "screen_name_guest", "pass_guest", "account_fb", "screen_name_fb" and "pass_fb". In three places it opens either SelectGenderActivity or GamesActivity and puts "vsupdate", "serverevent" and "listevent" into the intent. It reads a RegDone back under "regDone" when the result code is 6868. saveUIState writes "auto_login" and "facebookads". Other screens spell the same keys again on their own. SelectGenderActivity reads the three extras, and DangKyActivity puts the RegDone in. The code has nothing to keep these in step.

LoginActivity already reads its preferences through its own constants: TYPE_LOGIN, AUTO_LOGIN and FIRST_ADS. So the cleanest fix for the preference keys is for Splash to use LoginActivity's constants. I will not add a second set. I will use LoginActivity.AUTO_LOGIN, TYPE_LOGIN, FIRST_ADS, and the account, screen-name and password constants for the normal, guest and Facebook cases. I still need to check that LoginActivity defines all of those, and add any that are missing. The intent extras cross several activities and belong to no single screen, so they go in one shared class, KeyParcelableObject, with VSUPDATE, SERVER_EVENT, LIST_EVENT and REG_DONE. Splash, LoginActivity, SelectGenderActivity and DangKyActivity then all refer to it.

The values behind the preference constants matter. These keys are already stored on users' devices. If LoginActivity.ACCOUNT_NORMAL or PASS_FB holds a different string than the literal Splash uses now, existing users lose their saved login or their auto-login. I need to compare each constant with the old literal. saveUIState needs a closer look. Splash writes "facebookads", but LoginActivity reads the ads flag through FIRST_ADS. If that constant is not "facebookads", the two screens were probably never sharing this flag. Switching Splash to FIRST_ADS would make them agree, but it would change what existing installs see the first time after updating. I want to know which case it is before I call this a pure refactor.

The intent extra keys don't persist, so their exact values are less critical. Every sender and every receiver just has to move together. SelectGenderActivity both reads and forwards the three extras. LoginActivity sends them, DangKyActivity sends the RegDone, and Splash and LoginActivity both read it back. GamesActivity is the other receiver of vsupdate, serverevent and listevent. It still needs a look, and it must use the same constants. If it kept the old literals while the new constant values differed, it would quietly get nulls.

LoginActivity goes the other way too. It reads hotline, SMS and URL preferences that Splash probably writes. It can point at constants on Splash for those, as long as Splash defines them with the exact strings it already stores, including the ones with spaces such as "url reset facebook" and "link down avatar". Otherwise saved values would stop being found.

For tests, the most useful check pins each preference constant to its current stored string. Then a later rename cannot orphan saved credentials, the login type or the auto-login flag. A round trip through Splash, SelectGenderActivity and GamesActivity should confirm that vsUpdate, the server event and the events list all arrive non-null. A registration round trip should confirm that the RegDone username and password reach Splash's result handler. A check on saveUIState followed by LoginActivity's read would confirm that both screens now use the same key for the ads flag.